When a grip resizes its target with an OVER or UNDER placement, the target ends up collapsed (OVER) or expanded (UNDER) and is not brought into view. The resized target should instead be scrolled into view, so the user can see what they just resized.

Right now applyBounds sets the preferred size and bounds on target and validates its ancestors. Then, for OVER_ASSOCIATE or UNDER_ASSOCIATE only, it calls ComponentUtils.setCollapsed with true for OVER. That changes the target's collapsed state as a side effect of resizing, and it never makes sure the resized component is visible. The intent is to keep the same two-placement guard and the same boolean and call ComponentUtils.scrollToVisible instead. Elsewhere scrollToVisible takes a flag, and EditSection calls it once with true and once with false. So OVER passes true, which per the comment I'll write means nested scroll panes are ignored. UNDER passes false. I'll update the comment so it describes this behaviour rather than collapsing.

Other placements still do nothing after validation. Other callers are also moving to the ComponentUtils name, and at least one other call site switches to scrollToVisible. I still need to check whether setCollapsed has any callers left. A test should check that after resizing with OVER or UNDER, the target lies inside its scroll viewport and its collapsed state is unchanged. With any other placement, nothing should scroll.